On the waiting-for-client-approval screen, status polling does not behave well across pause and resume. A check response that arrives after the screen is paused still schedules another poll, so polling keeps running in the background. On resume, a second poll chain can start alongside the first. Separately, a local notification is set on pause even after the countdown has ended or the client has given a final answer. Polling should run only while the screen is in front, as a single chain, and no stale notification should be set.

Today handleCheckClientRsp handles the order status. In the non-final branches, the default cases, the inner default case and the branch that shows message 6 all call checkClientRspHandler.postDelayed(checkClientRspRun, 5000) unconditionally. A check call that is already out when the fragment pauses therefore answers later and posts a new poll anyway, and the screen keeps polling while hidden. If resume posts its own poll while that call is still out, the response adds a second post, and two chains run from then on.

I want the response handler to own the next post. At its top it removes any pending checkClientRspRun, so a poll that resume posted in the meantime is replaced rather than doubled. Each reschedule is then guarded by isResumed(), so nothing is queued while paused, and resume restarts the chain. This matches what the other polling screens are getting: remove pending callbacks before posting again. I prefer this to tracking in-flight requests with a flag, because it keeps one rule in one place.

addLocalNotification already cancels any earlier alarm first, but it still sets a new one whenever notifications are not disabled. It should also require isCounterActive, so that once the countdown ends or the final answer arrives, a pause sets no alarm. A test should pause while a check is in flight and assert that no poll is pending after the response. It should resume during an in-flight check and assert that only one callback is queued. It should also pause after a final state and assert that no alarm is set.